The binding class for the simple toolbar layout looks up its child views through a project-local `ViewFinder` helper in `util`. Other bindings use a different `ViewFinder` in `views`. Every binding should resolve child views the same standard AndroidX way, so these helpers are no longer needed.

Today `CustomToolbarSimple1Binding`'s bind method calls `util.ViewFinder.findView(rootView, id)` for `course_rl`, `iv_close` and `title_page`. It relies on that helper returning the target type without a cast, and it breaks out of `missingId` when a lookup gives null. Sibling bindings use a `views.ViewFinder` with explicit casts, and one uses `ViewFinder.find` with `R.ViewIds`. So there are several lookup helpers doing one job. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is generic over the returned view type. That lets me swap the import and the call and keep the uncast assignments, the id bookkeeping and the null checks as they are.

Moving this one file alone would leave the helpers in use elsewhere. The sibling bindings need the same switch, including `R.ViewIds` becoming `R.id`. After that I need to check whether `util.ViewFinder` and `views.ViewFinder` still have any callers. A bind test should confirm that each view resolves from an inflated layout and that a missing id still takes the missing-view path.